After the system recreates the app, for example on process restart or a configuration change, the update dialog gets restored without its version info. This can crash, because the dialog has no no-arg constructor. Restoring the app should not crash. A restored update dialog should go away so the launch can check for updates again.

UpdateDialog takes its VersionInfo only through the constructor. When the FragmentManager restores fragments after recreation, it instantiates them through a no-arg constructor, and this class has none. Even if that worked, the version would be lost. The dialog is also non-cancelable, so a stale copy would block the screen. Moving VersionInfo into arguments would mean making it Parcelable or splitting its fields into a Bundle. The simpler route, the one the sibling dialogs ConfirmDialog, AlertMessageDialog and AgreementDialog also take, is to give the parameter a placeholder default, VersionInfo("", 0, "", ""). That gives Kotlin a no-arg constructor. Then in onCreate I call dismiss() whenever savedInstanceState is non-null.

Dismissing right away means the placeholder is probably never displayed. I still need to check that onCreateView does not fail before the dismissal takes effect. I also need to confirm that the launch flow re-runs the version check after recreation, so the real dialog appears again. A test should recreate the activity while the dialog is showing and assert that nothing crashes and the restored dialog is gone.